Preference keys such as "auto_login" and "is_first", along with other shared strings like the phone and password patterns, are typed as raw literals in several activities. One typo would silently read or write a different key. They should be defined once and reused everywhere.

In BeginActivity.loadPreferences, MyConfig.AutoLogin and MyConfig.isFirst are read from app.preferences with hard-coded keys, both defaulting to true. FirstLaunchClickListener writes "is_first" with its own literal, so the reader and the writer only agree by coincidence. I'm moving these keys into a MyValue constants class and referencing them from both sides. That way a rename or typo breaks at compile time instead of quietly resetting the first-launch flag. The same class also takes the phone regex and password regex that are duplicated across login, registration and reset, plus the version keys used by the update check.

The constant values must keep the exact strings stored today. Otherwise existing installs lose their saved flags. The "is_reg_visitor_jpush" read stays a literal for now, and the rest of loadPreferences still needs a look. A test should confirm that a preference written by the listener is read back unchanged by loadPreferences.